The generator base class in the android package and the Multimap serializer do not build against the JSON libraries they extend. The base generator overrides Jackson's JsonGenerator, but its method signatures, write-context type and duplicate-detector calls do not match the real Jackson API, so the overrides fail. The Multimap serializer likewise uses a parameter type that fastjson's ObjectSerializer does not declare. I want both classes to compile and behave as proper Jackson and fastjson extensions. That includes optional strict duplicate-name detection and serializable-string field names and values, so the module can be built and used.

Right now BaseGenerator extends Jackson's JsonGenerator, but it is written against names that are not Jackson's. It holds its state in a field of type WriteContext, builds the root context with WriteContext.rootContext, and gets its duplicate detector from DupDetector.create(this). Its overrides of writeFieldName, writeString and writeRawValue take a TextContent, and the first two read it through getText(). JsonGenerator declares these methods with SerializableString, so the @Override annotations cannot match. The context and detector names do not resolve to the library API either. I need the class to fit the superclass as it really is.

One option the code suggests is to keep TextContent and WriteContext as local types and adapt them. That cannot satisfy the abstract methods, though, and it would duplicate what Jackson already provides. So I switch to Jackson's own types. The field and getWriteContext() become JsonWriteContext, and the root is built with JsonWriteContext.createRootContext(dups). Detectors come from DupDetector.rootDetector(this), both in the constructor and in the feature-toggle path. The three string overrides take SerializableString, and the first two delegate through getValue(). The method that returns getWriteContext() is probably getOutputContext, whose Jackson return type is JsonStreamContext, so I import that too. writeRawValue still verifies the value write first and then hands the raw string to writeRaw.

Some cases need care. When STRICT_DUPLICATE_DETECTION is off, dups stays null and is passed to createRootContext as null, so the context should not track names at all. When the feature is toggled and a detector already exists, the existing early return keeps it and the names it has recorded. Only the branch that creates a new detector changes. I should check that JsonWriteContext's field-name and value-write calls are used with the right return codes in the rest of the class and in subclasses.

The same mismatch exists in MultimapSerializer. It implements fastjson's ObjectSerializer, but its write method takes a SerializeContext. I change that to JSONSerializer and import the fastjson serializer, writer and interface types. Other files that refer to the old names probably need the same treatment and still need a look. For tests, I want the module to compile. With strict detection on, a repeated field name should be rejected, and with it off, it should pass. Field names and strings passed as a SerializedString should be written as their value. A non-Multimap object handed to the serializer should write nothing.